The media picker's shared state holders (the selection and image-list live data singletons) and the callback interface used for video durations should be idiomatic Kotlin. Today Kotlin callers have to go through Java-style static getters, and nullability at the callback boundary is only implied. I want Kotlin callers to read the shared state through an `instance` property, with the callback's nullability stated explicitly. Picker behaviour, selection, preview and duration display must not change.

Right now ImageAdapter reaches the shared state through SelectionLiveData.getInstance() and ImagesLiveData.getInstance(). It uses the first when building selectionLiveData and again in the select-view click handler. It uses the second in setImages to publish an ArrayList copy of the list. For the video duration it passes an anonymous Callback to FileUtil.getVideoDuration, and its handler takes a non-null Any. I am turning these helpers into Kotlin, with each singleton exposing an `instance` property and Callback declaring handler(message: Any?). Every caller has to follow, because the old accessor names go away and an override has to match the new nullable parameter type.

I am keeping the singletons as a single `instance` accessor instead of moving callers to something else, such as passing the live data into the adapter. That keeps the edit mechanical and leaves the existing "set ArrayList copy immediately, differ applies later" behaviour untouched. PickerActivity changes the same way for the index lookup. Folder.images becomes a MutableList, probably so the converted loading code can add to it in place. Other users of these classes still need a look so none keep calling getInstance().

One edge case is that handler now accepts null, but the adapter still does `message as Long`. A null would throw there. I need to check whether getVideoDuration can ever report null before treating this as fine. Testing should pin down that toggling selection still refreshes, that setImages still fills ImagesLiveData with a copy, and that a video without a cached duration gets one filled in on the UI thread.